MultiCallback3 still declares itself as an app-side EventDispatcher.ResultHandler, and its two constructors take RolloutTarget.RolloutTargetBuilderMixin. Neighbouring callback classes are moving to ExoPlayer's own ListenerSet.Event interface and to RolloutTarget.RolloutTargetBuilder. This class should follow so that it can still be handed to the player's listener machinery and built from the same builder type as the others. The goal is one consistent contract across these callbacks, with no behaviour change.

Today MultiCallback3 implements EventDispatcher.ResultHandler from app.events, along with several other callback interfaces. It has two constructors that ignore their arguments and only set type. The boolean overload sets it to 1 and the long overload sets it to 0. Related classes such as HashCombiner, IndexedCallback, MediaBundleHelper and PairedCallback now implement com.google.android.exoplayer2.util.ListenerSet.Event instead. IndexedCallback's constructor already takes RolloutTarget.RolloutTargetBuilder. If this class keeps the old interface and the mixin parameter type, it stops matching where those callers and listener sets now expect it. So I swap the import and the implements entry to ListenerSet.Event and retype both constructor parameters to RolloutTargetBuilder. I keep the parameter names and the type assignments as they are, since neither argument is stored.

The rest of the implements list stays untouched. HashCombiner also moved to firebase's ComponentFactory and ExoPlayer's Bundleable.Creator, but doing the same here would widen the change. I still need to check that the method this class uses for the old handler role matches what ListenerSet.Event declares, probably invoke with a single listener argument. I also need to check that every call site constructing MultiCallback3 now passes a RolloutTargetBuilder. A test should confirm that each overload still yields type 1 or 0 as before. It should also confirm that the instance is accepted where a ListenerSet.Event is required.